Two Robolectric tests, the tree-frames activity test and the text sticker fragment test, each check that double-tapping a text sticker reopens the text editor with the current text, and that pressing Done puts the edited text in its place. Each test spells out the same eight-line sequence in full: double-tap, wait for the editor, check the text, type, press Done, wait for the editor to close, then read the sticker. This duplication makes the tests harder to read and means any change to the flow must be made twice. I want the shared flow written once and both tests to use it.

Today the shared helper file has `doubleTap(activity, view)`. It waits one second on the main looper and then sends two ACTION_DOWN/ACTION_UP pairs to the middle of the view through `touch` on the decor view. Everything after the taps lives in each test. That means waiting until `ViewIds.edtStickerText` appears, asserting its text, calling `setText`, clicking `ViewIds.imgBtnDone`, waiting until the editor is gone, and casting `stickerView.currentSticker` to `CustomTextSticker`. Both callers repeat this almost word for word. Only the old and new strings differ: "Tree"/"Oak" in one test, "Hello"/"Bye" in the other.

I'll replace `doubleTap` with one helper that takes the activity, the `StickerView`, the text the editor must show, and the text to type in its place, and returns the edited sticker. The sticker-specific checks that follow stay with the caller, because they differ between the two tests: font name, colour compared to the original, or a fixed colour value. I'm not keeping `doubleTap` as a separate helper for the new one to build on. Nothing else uses a bare double tap, and a double tap with no wait for the editor is easy to misuse. Narrowing the parameter to `StickerView` also makes the intent clear. The helper file needs new imports: `EditText`, `ViewIds`, `CustomTextSticker`, `StickerView` and `assertEquals`. The fragment test swaps its `doubleTap` import for the new helper. Its `View`/`EditText` imports may become unused, which is worth a look.

One subtle point is the assertion on the editor's starting text. It now sits in shared code, so a failure reports from the helper, but the expected value comes from the caller, so the message still makes sense. The one-second idle before tapping must stay, so that an earlier tap is not counted as part of the double tap. Both tests should pass unchanged in what they assert.